The visit message screen never picks up the kls, mzh, category and treatment card values that the calling screen passes in. They stay null, so the follow-on screens and the settlement JSON get empty values. The screen should read these values when it starts.

Today the fields mzh, category and kls are documented as values that get forwarded as intent extras, and kls and mzh also go into the settlement JSON. Nothing in VisitMessageActivity assigns them, though, and treatmentCard likewise is not filled from the Intent. The caller probably puts extras under the keys "kls", "mzh", "category" and "treatmentCard", but this activity never reads them, so it forwards nulls.

I'll override initData, call super.initData() first so BaseActivity's setup still runs, and read each value with getStringExtra, or getSerializableExtra cast to TreatmentCard for the card. Reading in initData rather than at field declaration keeps it inside the BaseActivity lifecycle. I still need to check whether BaseActivity calls initData before any code that uses these fields, and whether the caller really sends a TreatmentCard under that key, because a wrong type would break the cast. If an extra is missing, the field stays null, which is no worse than now. I'll update the field comment to say where the values come from. A test should start the activity with these extras and check that they arrive unchanged in the forwarded intent and in the settlement JSON.